The tab click listener for the home screen no longer builds. The shared helper class it imports has moved into a common package, and the views it switches between now go by different names. The "music panel" view that tab 5 shows used to be called the song panel. The name "song panel" now refers to the panel that was previously the rotated panel. I need the listener to work with these new names and to behave exactly as before: the same layers shown and hidden, the same tab colours, and the same animations on each tab.

Today the listener handles tab 4 by hiding mainLayer and slot.songPanel, then showing musicLayer. Tab 5 returns early if slot.songPanel is already visible. Otherwise it hides the other two layers, shows songPanel, sets AppSettings.currentTab to 0, gives leftIcon the theme colour and turns homeButton and rightIcon white. It then starts the zoom_out animation on songPanel and animates topIcon and bottomIcon. The default branch shows mainLayer, sets currentTab to 1 and runs the scale animations on iconRow, slot.rotatedPanel and dialView. AppUtils is imported from app.navigation. The helpers now live in common, as other classes such as the home layout builder and the new Launcher already show. The slot holder has probably renamed its fields as well.

The tricky part is that "songPanel" is not simply being dropped. It is being reused. The view that tab 5 toggles becomes musicPanel. The panel that the main tab scales with panelScaleAnim takes over the songPanel name that rotatedPanel used to have. A blind rename of songPanel to musicPanel followed by rotatedPanel to songPanel must run in that order. Otherwise the main tab would animate the wrong view, or tab 5 would toggle the panel it should leave alone. So I'll go through each reference by hand: every visibility toggle and the zoom_out target become musicPanel, and only the panelScaleAnim target becomes songPanel. The javadoc line for case 5 should say "music panel" so it matches.

The only import change is AppUtils moving to common. AppSettings stays at app.settings. I still need to check the holder class, or whatever defines slot, to confirm that it now exposes musicPanel and songPanel with these meanings. I also need to find any other listeners that touched rotatedPanel. The inline comment in case 4 that mentions "the song panel" for currentTab 0 now reads ambiguously, and I should probably reword it too.

A test should pin down several things. Clicking tab 5 when musicPanel is hidden makes it visible, hides mainLayer and musicLayer, sets currentTab to 0 and starts an animation on musicPanel. Clicking tab 5 again while musicPanel is visible changes nothing. Tabs 4 and the default tab hide musicPanel. The default tab starts panelScaleAnim on songPanel and not on musicPanel.